When a page in the X5 bridge web view asks for device permissions, the runtime permission prompt still goes through the old click-listener helper. It should go through the project's standard permission request flow, and the web request should still be granted or denied according to what the user allows.

Right now the WebView permission callback builds a CircleClickListener on the activity, passes it the requested permissions, and gets a list of denied permissions in its listener callback. It grants request.resources when that list is empty and otherwise takes the else branch. I want this prompt to use PermissionRequester, the same path other screens probably use, so permission handling stays consistent. I only switch the entry point and keep the grant/deny decision as it is.

PermissionRequester emits one result per permission, not a ready-made denied list. So I request with the spread permissions array, collect the results with toList, and in subscribe keep only the items whose granted is false. That gives the same deniedPermissions the existing branch already expects, so nothing below it has to change. The import changes too. A test should check that the request is granted only when every permission is granted, and takes the else branch if any permission is refused.